PollutantListActivity keeps a static `instance` that keeps pointing at the screen even after that screen has been destroyed. Other code reaching for it can then get a dead activity, and the destroyed screen is kept in memory. The static reference should be cleared once its screen is gone.

Right now the static `instance` in PollutantListActivity gets set when a screen is created and is never reset. After the user leaves, any caller that reads `PollutantListActivity.instance` gets a finished activity back. The static field also holds that activity, with its views and adapters, in memory. The class comment promises the field always points at the newest screen, and that stops being true once the screen is destroyed.

My fix is to override onDestroy, call super, and set the field to null only when `instance == this`. The identity check matters. If a newer screen was created before the older one is destroyed, an unconditional reset would wipe the newer screen's reference. I'll also update the class comment so it says the field lasts only until destroy.

StandardSecondActivity has the same static-instance pattern, so it gets the same onDestroy. Callers that read `instance` probably need a null check, and I still need to look at each of them.

A test should cover two cases. After destroying the only screen, `instance` is null. When two screens exist and the older one is destroyed, `instance` still points at the newer one.